The wristband activation test assumes a refused wristband shows a "not registered" message, but a refusal appears to go through the generic failure path. The test should match what users see, and it should confirm that activation is recorded in settings only after the server accepts the wristband.

The activation test enters 7002, ticks the video box and presses continue before the wristband is registered. It then waits for "Wristband 7002 is not registered". As far as I can tell, the refusal is handled by the activity's failure path, which shows "Unknown error occurred". So the old wait either times out or checks a message that this path never produces. I'll make the test wait for the message that path actually shows, and add a comment saying so, instead of changing the app to invent a new refusal message.

The test also never checks the stored activation state, and that is the part that matters to users. After the refusal I'll assert that the preferences do not contain WP_PREF_008. After registering 7002 and getting "Wristband 7002 activated", I'll assert that the key is present. This pins down that a failed attempt leaves no activation behind, and that a retry after registration does record it. I still need to confirm that WP_PREF_008 is the key the activity writes on success.